Several methods in the profile-editing activity, and one in the report screen, assign a value to a local variable and return it on the very next line, or build a one-use local just to pass it into an Intent constructor. Static analysis flags these as redundant temporaries, and they add noise to code that is already long. The goal is to tidy these spots so each method returns or passes the value directly. Behavior must stay exactly the same: the same JSON payloads, the same broadcast actions, sent the same way.

At present the getParamJson overrides in this activity build a map, call gson.toJson on it, store the result in a local jsonString, and return that local. The request that sends modifyedMap works the same way, as do the ones that send uid alone, uid with imageid, and uid with imageid and compress_image_url. sentBroadcastUserInfoChanged puts the action "BROADCAST_USERINFO_CHANGED" into a final local before building the Intent. SendProgressOverBroadcast copies ProgressActivity.Progress_Over_action into a final local the same way. None of these locals is read again or debugged through, so they are only the redundant-temporary pattern that analysis warns about.

I plan to inline each one: return gson.toJson(...) directly, and pass the string literal or constant straight into new Intent(...). I will leave the Gson and HashMap setup alone and will not pull out a shared helper for building JSON. Each map has different keys, and a refactor like that would go well past a cleanup. sendOrderedBroadcast and sendBroadcast stay as they are, since swapping one for the other would change how receivers get the broadcast. The same inlining applies to the reason_id request in ReportActivity, so I will change that too for consistency.

Evaluation order and values do not change, so there are no edge cases. The payload strings and action names are the same. For a test, the JSON produced by each getParamJson should match what it produced before for a given uid and imageid, and both broadcasts should still carry their original action strings.